The SDK's Robolectric tests each build the same harness themselves. XYApiTest and the XyApiExample runner both start the stub game server and route traffic through it. Both create an activity, grant the phone-state and location permissions, set a fake IMEI, call XYApi.init, and wait on the main looper until the SDK's threads finish. The two copies already drift: different app secrets, different ways of getting the user id, and a differently named wait helper. I want both to use the project's shared UI test harness, so server lifecycle, init and waiting live in one place and behave the same in every test.

XYApiTest runs its own harness today. A @BeforeClass starts XyServer and an @AfterClass stops it. Before each test it calls server.useAsProxy(), builds a plain Activity with Robolectric, and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After each test it settles and destroys the XYPlay instance if one is left. Its private init(imei) sets the TelephonyManager shadow's device id, calls XYApi.init(activity, "llk", "secret", 0, false), settles, and returns server.userIdOf(imei). settle() loops for at most 10 seconds. Each pass idles the main looper, checks whether any live thread's class name starts with "com.calroza.", and sleeps 20 ms. It idles once more at the end. XyApiExample repeats almost all of this inside a single test method, using "app-secret", XYPlay.getCurrentUserId(), and a copy of the loop named waitForSdk.

The problem is duplication that has already diverged, not a functional bug. The UI tests in the ui package probably need the same server, permissions and settle logic. So I will make both classes extend HomeUITestBase and drop their own lifecycle methods, init and settle. The tests then refer to the base's `server` and `game` fields and its init and settle helpers. Every `activity` reference becomes `game`: the DB helpers, the location manager lookup, receiver registration, and XYApi.destroy. The imports for Manifest, Looper, TelephonyManager, XyServer and the JUnit lifecycle annotations become unused and go.

I could pull the two copies into a small new SDK-only helper instead. A UI base already exists for screen tests, though, and a second harness would just restart the drift. The cost is that XYApiTest now depends on a class in the ui package. I accept that, but I still need to confirm what the base actually provides. It must start and stop the server per class, proxy through it, grant the same three permissions, and init with "llk". Its settle must keep the same thread-name check and time bound. Its teardown must destroy the instance only when it is still present.

Several edge cases need care. destroyEndsOnlyTheInitContextsInstance checks that destroying from an unrelated activity leaves XYPlay alive and that destroying with the init context clears it. That only holds if the base's init passes `game` itself to XYApi.init. The same test reads location listeners from `game`'s LocationManager, so the base must grant the location permissions before init. If `game` is a real game activity rather than a bare Activity, its own startup may post work. I need to check that settle still absorbs that work and that the database helpers see the same rows.

The example changes more than its test does. It now gets the user id from server.userIdOf through init instead of XYPlay.getCurrentUserId(), and it inherits the base's app secret in place of "app-secret". It still calls XYApi.destroy(game) explicitly to print the result. The base teardown then has to tolerate a null instance, which the existing guard pattern suggests it does, but I will verify. The server.stop() at the end goes away because the base owns the server. The main method that runs it through JUnitCore keeps working because the lifecycle is driven by annotations.

On tests: the assertions in XYApiTest stay as they are. They pin down the toast text, the best score of 1200 on llk_score on the server, the local scores and achievements rows, the users row, and the destroy semantics. If they all pass against the shared base, the refactor kept behaviour.